Several public fields on BaseItem have names that contradict their documented meaning. The horizontal spacing between parts is called bottomSpacing, the preferred height is called topMargin, and the appearance mode is called orientation. Code in IconLabel and its subclasses reads as if it means something else. Rename them so names match meaning, with behaviour unchanged.

In IconLabel, setAppearanceMode writes to orientation. layoutBody and paintBody add bottomSpacing to the image width to leave a gap between the icon and the text. The BaseItem comments already say what these fields are. bottomSpacing is "horizontal padding between parts of the item", orientation is the appearance mode (0 plain, anything else focusable), and topMargin is the preferred height. The names are simply wrong. I rename them to innerSpacing, appearanceMode and preferredHeight. I keep the fields as public fields rather than adding accessors, because every user reads or writes them directly and a pure rename keeps the risk near zero.

Since the fields are public, every reference has to move in the same change. That covers BaseItem's constructor and its style loading (innerSpacing comes from style.margin). It also covers SubMenuItem, ChoiceElement, ProgressGauge, GridContainer, BaseCanvas and CanvasScreen, and probably more callers that I still need to check. Comments that mention the old names change too. No behaviour should change. A test should pin down that setAppearanceMode sets a field that focus logic reads, so a nonzero value makes the item focusable. It should also check that the icon gap still equals style.margin.